The instantiation code for NoteCreationEligibilityApiReply wraps each argument in an odd null check that compares `(x != null ? 1 : 0) == 1` before casting. This makes it hard to read and review. It should be simplified to plain, obviously equivalent logic while keeping the same defaults.

Today instantiateInternal builds each constructor argument with a ternary that turns the null test into an integer and compares it to 1. That is only a roundabout `!= null`. For the two String slots it then returns null when the argument is null, which is exactly what a plain cast of a null reference gives. Only the first slot, the Boolean, needs real handling: a null there must become false, because unboxing a null Boolean into the constructor's boolean parameter would throw.

So I keep a null check only on arguments[0] and cast arguments[1] and arguments[2] directly. The comment about a missing reasonWhyNotEligible being passed as null still holds. I am doing the same cleanup in the NotesPreviewApiReply introspection, where both arguments are reference types and the null guards add nothing. A test should check three things. A null first argument still yields false. Null strings reach the reply as null. Non-null values pass through unchanged.